When a query request names relevancy models, the engine should give each result the relevancy features that the node's model defines. Today a category boost feature has no way to turn its definition into a per-result feature. The feature should yield one categorical feature per value of its field, so category-based relevancy actually reaches the ranker.

RelevancyFeatureDef is gaining an abstract newFeature that takes the query's terms keyed by the field they search. The dispatcher will probably call it for each of the node's feature definitions when a request names relevancy models but carries no features of its own. CategoryBoostFeature holds only a name and a FieldExpression, and it has no implementation of that method, so it will not compile once the method exists. The text features build a phrase score from the terms. FieldBoostFeature just wraps its field.

A category feature does not depend on the query terms at all, so I ignore the map and never return null. Doing so would drop the feature for queries that have no terms, which is wrong for a per-document category. I build a RelevancyFeature from getName() and the field, the same way the field boost does, but mark it categorical with setCategorical(true). Per the class comment, that makes it fan out into one feature per value named after the value, with 1 where the document has it. A test should check that the feature comes back non-null for an empty terms map, carries the definition's name and field, and reports itself as categorical.